The device connect screen misbehaves after selecting a bonded Bluetooth device. That connection forces the device type to "C" and leaves it set, so the device list keeps acting as the wrong type. Separately, scanning goes wrong when a Bluetooth scan is stopped early and restarted. A stale timeout can still fire about 100 seconds later, resetting the scan button label mid-scan and never cancelling the active BLE search. Both problems should be fixed.

In onItemClick, a bonded device (mBLEDeviceState == 12) overwrites mDeviceType with "C" so the connection uses that type. Nothing puts it back afterwards. Any later logic that depends on mDeviceType, probably the list filtering or the next scan, then sees "C" instead of the type the user picked. I'll save the value in a local before the override and restore it once the switch on mDeviceKind finishes. The connection still gets "C", and the screen goes back to its listing type. I need to check that nothing asynchronous started inside the switch reads mDeviceType later, because it would see the restored value.

In the scan-enable path, the delayed Runnable sets mScanning = false before it checks mScanning, so CancelSearchBLEDevice never runs when the scan times out. Moving the reset after the check fixes that. When the scan is disabled early, the posted callback stays queued and fires later, possibly during a new scan. Calling removeCallbacksAndMessages(null) on mHandler in the disable branch clears it. That removes every pending message on this handler, so I should confirm mHandler has no other posts that matter. Tests should cover three cases: a timeout cancels a reader BLE search, a stop followed by a restart is not cut short by the old timer, and mDeviceType is unchanged after tapping a bonded device.